The account list adapter loads its skinned drawables through calls like `d_2.h().e(...)`. That is the sign-off/edit source's way of reaching the skin resource loader, and it is unreadable. The badge backgrounds for simulated and match accounts use it, and so does the unselected row background. These calls should use the skin library's descriptive API so they read like the rest of the trade views. What users see and how skin switching behaves must not change.

In `onBindViewHolder`-style binding, the adapter sets the tag background to `bg_sim_tag_default` or `bg_sim_tag_match`. It does this through `skin.support.content.res.d_2.h().e(...)`, and it uses the same chain for `bg_account_unselect` when a row isn't selected. The selected row still uses plain `setBackgroundResource(R.drawable.bg_account_selected)`, and I'll leave that alone. The cryptic names tell a reader nothing. Going by the other views being updated together with this one, `h()` is the skin-compat singleton accessor and `e(int)` is its drawable getter. So the readable form is `SkinCompatResources.getInstance().getDrawable(id)`.

I'm keeping the skin-aware lookup rather than switching to `setBackgroundResource` or `ContextCompat`. A plain resource lookup would skip the active skin, and the badges and unselected rows would stop following theme changes. I'll keep the fully qualified form here, since this file uses it inline instead of importing. The sibling views are being moved off `d_2` as well, and `d_2.h().a(...)` becomes `getColor(...)` there. I still need to check that nothing else in the project calls `d_2`, or the build breaks once it's gone. There's no logic to test. A quick check is that both badge types and unselected rows still render with skinned backgrounds after a skin switch.